Push notifications misbehave in two ways. When no school icon is saved on the SD card for the user, the notification has no large icon. Also, every notification keeps vibrating the phone whenever it later returns to idle after a call. Notifications should always show an icon, and they should vibrate only once, after the current call ends.

When building the notification, the code loads `iconList` from `Utility.getFromSdcard` using the user's school icon name. If that returns an empty list, nothing falls back, so later code that reads the icon gets nothing. The fallback in the catch block only covers exceptions, not an empty result. I'll check the size right after loading and, if it is zero, decode `R.drawable.topschool_app_icon` from resources and add it to the list. This keeps the downstream code unchanged rather than guarding each use.

The `PhoneStateListener` vibrates when the call state becomes `CALL_STATE_IDLE`, but it never unregisters itself. It stays attached, and probably one is added per notification, so each later idle transition vibrates again, possibly several times. After vibrating, I'll get the `TelephonyManager` and call `listen(this, LISTEN_NONE)`. A test should check two things. An empty SD card gives one default icon, and a second call ending causes no further vibration.